Reading EWS settings from shared preferences should follow the project's Kotlin property style: username, domain, server address and authentication type become properties on SharedPreferences rather than free getter functions that take the preferences. The code that builds EWS user info and credentials should read them that way. The response-type mapping also still uses the deprecated lowercasing call and should move to the current standard-library one.

Today createEwsUserInfo builds an EwsUserInfo by calling getEwsUsername, getEwsDomain, getEwsServerAddress and getEwsAuthenticationType, each taking the preferences object. The util package is moving to extension properties on SharedPreferences, and its username and domain now come back as non-null String. That means the callers here have to change their imports and read preferences.ewsUsername, preferences.ewsDomain and so on. The same applies to createEwsCredentials, which passes the domain to asEwsCredentials. The doc comment still says the server may be null, so ewsServerAddress probably stays nullable; I should confirm that EwsUserInfo's parameter types fit the new non-null username and domain. The username property is marked deprecated because it ignores the SSO username, so using it here will probably trigger a warning. That is acceptable for now.

In getStatusFromEwsResponseType I am swapping toLowerCase() for lowercase(). lowercase() uses the root locale, so "accept", "tentative" and "decline" match no matter what the device locale is. A null or unknown value still falls through to Status.NONE. A test should check that mixed-case inputs like "Accept" map correctly, that null and unknown strings give NONE, and that the user info reads back exactly what was stored in the preferences.